The bundle classes carry explicit casts that add nothing because the values already have the target type. Examples are the system property string, the type SID passed to ItemKey, and the boolean, integer and list properties read from table tree nodes. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In BundleImpl_B the value from CmsSystem.getSystemProperty("UseTablePropertyForBundle") is cast to String. In the ItemKey lookup, td.getSID() is cast to Long. Both casts probably match the declared return types already, which would be why the compiler reports them as redundant. The related files follow the same pattern. In TreeNodeImpl_B, getBooleanProperty, getIntProperty and getList are each cast to their own declared types. In BundleContainer and BundleItem, lib is cast to BundleLibrary, and it is probably already typed that way. I'll drop each cast and keep every expression as it is. Replacing the casts with helper accessors would change more than the task asks for.

The one risk is a cast that is doing real work, meaning the declared type is wider than it looks. For each method, I still need to confirm that the declared return type matches the cast, so that removing it neither breaks compilation nor changes which ItemKey constructor overload is chosen. Behaviour should not change. The "false" check on the property still ignores case, and null Boolean checks on the overflow flags stay the same. A test should pin down that the table-property flag and the node lookup by SID work as before.